The price-panel test in PriceRowsTest only checks that tapping the EURUSD panel opens the order screen. It never proves that screen can be used. It should go on to pick a limit price, submit, and confirm that the server holds the placed limit order.

Today the price-panel test taps the EURUSD panel and waits up to 10000 ms for NewOrderActivity, then stops. A regression in the screen's prefill or in the submit path would pass unnoticed. I'll keep the activity that waitForActivity returns and drive it with TradingSteps as the other tests do. That means clicking button_order_ls, setting button_order_priceSet1 to 1.07000, then calling submitAndConfirm and waitForResult against place_OrderPhase0. Checking only that the result text appears isn't enough, so I'll also assert the exact string of the server model's "classic" orders: a single EURUSD open buy 1.00 better at 1.07000, Placed.

Setting NumberPicker values directly skips the taps a user would make. So alongside this I'm making TradingSteps turn each wheel by touch, with a cap of 10 taps per wheel. The updates in WorkingOrdersTest wait for the server state and the row's phase to settle before checking.